In the UGC search results, picking a type such as 文章 in the 筛选 drawer and tapping 确定 leaves the 筛选 entrance looking exactly as it did before. Users can't tell the list is filtered. After a filter is applied, the 筛选 entrance should look visibly different from its unfiltered state, and the test should verify this.

The test already opens the 筛选 drawer and checks that it shows 重置, 确定(3), 晒货 and 文章 in Chinese. It stops there. It never applies a filter and never looks at the filter_entrance TextView afterwards, so nothing verifies that an applied filter is reflected on the entrance. I want the test to click 文章 and then 确定, and then require two things: filter_entrance reports isSelected(), and its current text colour differs from the colour recorded before the drawer opened. This mirrors the existing 热门 versus 综合 colour check.

Confirming probably closes the drawer and updates the entrance asynchronously. So rather than asserting immediately, I poll for up to five seconds, sleeping and idling the main Looper until isSelected() turns true. Checking only the selected flag would still pass if the selected state had no visible style, which is why the colour comparison matters. The fragment and the entrance's selector may still need a look to make sure they actually set the selected state and give it a different colour.